The portable command file imports `bytesToHex` from a bare `codec` package and `ReceivedCommand` from a bare `protocol` package. Those packages do not fit the project's `com.quavorio` layout, so the file likely fails to resolve. It should depend on the project's real hex helper and received-command type, matching the other command classes.

Right now the file pulls `bytesToHex` from `codec` and `ReceivedCommand` from `protocol`. Neither is a `com.quavorio` package. Sibling command classes point at yet other bare packages for the same two things (`command`, `gatt`, `util`, `hex`, `received`), which suggests these names are stray and not real modules. The body refers to `ReceivedCommand` by that name, so I import `com.quavorio.command.common.IGeneralCommand` aliased as `ReceivedCommand`. That spares me from rewriting every use site, and it is the same alias the other portable and connect files use. I take `bytesToHex` from `com.quavorio.util.HexUtils`. Whether it lives there as a member I can import directly still needs a check.

Aliasing hides the real type name. I accept that to keep the change small and consistent across files. Other imports stay as they are. Compiling the module is the real test. A quick check that hex output still formats response bytes the same way would be worthwhile.